Late in the day, the pickup time screen still opens on today even when no time slot is left for today, which leaves the user on an unusable date and time pair. When today has no remaining slot, the screen should move the selection to tomorrow, both on opening and when the user picks today.

`PickupTimeActivity` limits today's times with `earliestTimeIndex`. Whenever the date picker lands on `TODAY` or the time picker moves while today is selected, a time below that index is pushed up to it. On opening, the date is set to `TODAY` and the time picker is set to `earliestTimeIndex`. The code never checks whether that index is negative. My reading is that a negative value means no slot remains today, though I still need to confirm that in the getter. In that case the clamp to a minimum compares against a negative value and never fires, and the screen also writes a negative value into the time picker.

I'll handle a negative index in all three places by moving the date picker to `TOMORROW` instead of clamping. That covers the date listener, the time listener, and the initial value. Setting the date picker's value in code may or may not fire its change listener, but since the new date is `TOMORROW`, the listener's today branch would not run again anyway. The line that sets `pickerTime.value = earliestTimeIndex` after choosing the date stays as it is. I need to check how the picker handles a negative value there, because on tomorrow that assignment still receives the negative index. A test should pin a clock past the last slot and confirm that the date shows tomorrow on opening, that it jumps back to tomorrow when today is chosen, and that the earlier clamping to a minimum still works while slots remain.